The Change question screen no longer matches the shared code it depends on. The session upload fields, the bottom-menu listener class, the scaled-layout and button-styling helpers, the metronome and playback timing calls, and the score database calls have all been renamed project-wide, and the other activities such as the cadence screens already use the new names. Change still uses the old ones, so it does not build. Bring Change in line so it compiles and behaves exactly as before: same uploads, same navigation, same timings and same score saving.

Change still calls the shared API by its old names. It sets SessionState.sectionId, questionNo, posOfChange, typeOfChange, noteNum, answer1/answer2, repeatCount, extraCount, mcTime1/mcTime2 and timestamp before starting UploadTask. The cadence activities now fill SessionState through currentPart, questionNumber, questionAnswer1, answerSelected1, repeat0/repeat1, answerTime0/answerTime1, score and time, with currentTimestamp() as the time source. Because Change still uses the old field names, it breaks as soon as SessionState settles on the new ones. The same holds for the bottom-menu listener, which CadenceG8 now imports as app.ui2.CallbackHandler in place of its old menu listener.

I'm doing a straight rename and not adding compatibility aliases in the shared classes. Aliases would leave two names for each upload field, and the UploadTask reads SessionState, so a half-migrated screen could write a field that nothing reads. A single set of names keeps every screen filling the same slots.

The SessionState mapping is the part where a mistake would not show up at compile time, so I'm writing it out. posOfChange goes to questionAnswer1 and typeOfChange to questionAnswer2. noteNum goes to qNote. answerIndex and answerIndex2 go to answerSelected1 and answerSelected2. repeatCount goes to repeat0, and the constant 0 that used to go into extraCount goes to repeat1. The two mc durations go to answerTime0 and answerTime1, still cast to int. stars still goes into score. currentPart stays at 3, matching the 3 that CadenceG6 writes. The comment that every field must be set before UploadTask starts still applies, so the assignments stay ahead of the try block.

The other renames are mechanical. applyLanguage becomes applyLocale and initLevelLabel becomes updateLevelLabel. setButtonStyle becomes applyStateStrokeBackground, keeping the 105 argument. setRelativeTextLayoutSpacing becomes configureRelativeText. The metronome's createPlaybackThread and computeDurationMs become getTimer and getTotalTime. questionDbAlt.totalDurationMs becomes getDurationMillis, and step 6 stays delayMs after step 5. updateScoreByQuestion becomes updateQuestionScore, and close2 becomes close. The navigation listener keeps its index of 14.

checkAccess becomes resumeOrRestart, because it either loads the question or restarts or shows the time lock. The static ints pageStart and pageCount become partCounter and lastScoreFlag. The tasks that call these helpers, probably PlaybackStepTask and PlaybackFollowUpTask, and anything that reads Change.pageStart or Change.pageCount still need a look and an update. ExamConstants.pageStart is a different field and is not affected.

Nothing here should change behaviour, so a test should pin down that nothing moved. It should check that a finished question uploads part 3 with position, type, note, both selections, repeat counts, both answer times, score and time in the right SessionState slots. It should check that a better score still writes QScore for PartC, and that QCounter is updated whatever the score. It should check that the sing step fires after the metronome's total time, and that the follow-up steps 5 and 6 fire at the variant's duration and that duration plus delayMs.